With the downloads panel open, the device back key does not close it the way the panel's own back arrow does. Back should close the panel through the same path as the arrow, leaving the activity running. The status list and settings panels need the same behaviour so back acts consistently everywhere.

Right now the listener on dl_back builds a bundle with "from" set to "download_fragment" and "action" set to "close_download_fragment" and passes it to getVDActivity().onBundleReceived. Only a tap on the arrow does this. The device back key probably goes through the Fragmentation library's onBackPressedSupport on the top fragment. Since nothing here overrides it, the default likely lets the activity handle back on its own, skipping the closing action. I still need to check that Base_Fragment_fag derives from SupportFragment so the override applies.

I'll move the bundle dispatch into an onBackPressedSupport override that returns true, so the key press is consumed and the activity doesn't also act on it. The arrow's listener will call that same method, giving one closing path. I could instead have the activity check which panel is visible on back, but each fragment already knows its own close action, so keeping it there is simpler. The status list and settings fragments get the same override. Those two currently extend plain Fragment, so they need to switch to SupportFragment. A test should press back with the downloads panel open and check that the panel closes and the activity is not finishing. It should also check that the arrow still closes the panel.